The block test suite has a test that reads hardness, resistance, light level, harvest tool and harvest level straight out of each block's properties object, row by row, for a fixed list of blocks. That only re-copies the generated property values and breaks whenever a block is regenerated or its properties are tweaked. It should be dropped so that the block tests check behaviour players actually see, such as drops, not constructor arguments.

Right now propertiesAsCoded walks a hard-coded table of rows like "angek_gravel 0.5 0.5 0 shovel 1". For each row it looks the block up by name and rebuilds the same string from block.properties, using hardness, resistance, the light function applied to the default state, harvestTool and harvestLevel. It asserts the two strings are equal. That is a mirror of the block code, not a check of behaviour. It also reaches into internal fields of AbstractBlock.Properties, which ties the test to those field names. I could rewrite it to check observable effects such as mining speed, but the other test files are already trimming similar tests. The armor-material and tool-stat tables in ItemsTest and the sleiderplant placement check in WorldGenTest are going too, so I am simply deleting this one.

With the method gone, the AbstractBlock import has no other use and has to go as well. The drops helper just above stays in place, along with the tests that use it. Whatever remains should still compile against the current imports, such as Block, BlockState and SlabBlock, and those tests should still pin down behaviour like the single drop and its count for each state.